The photo-sing detail screen no longer builds against the current versions of the dialogs, activity launchers, ad helper and image-loading request builder it uses. Those components have renamed their show and dismiss calls, listener interfaces and callbacks, and their start entry points. The video detail's name and id can now be null, but the tracking info still expects plain strings. The screen should compile again and behave exactly as before: loading the make button image with placeholder and transforms, the add-portrait and upload-photo flow, the ad loading dialog, VIP and unlock navigation, and material selection.

This fragment wires together several shared pieces. It builds a `VideoEffectTrackInfo` from `videoDetail.name` and `videoDetail.id`. It loads the make button image through a request chain whose placeholder, transform and WebP-transform calls go by short, unclear names (`zzS`, `qBK`, `VWY`). It opens `FaceDetailAddPortraitDialog`, `FaceDetailUploadPhotoDialog` and `TemplateAdLoadingAnimationDialog` with `Z()` and closes the first two with `B9Z()`. It routes to `VipActivity`, `VipOrAdUnLockPageActivity` and `SelectMaterialActivity` through their `start` methods. All of those counterparts have moved to new names, so this file breaks at every one of those call sites.

The cause is a set of API renames across the project, not a behaviour change. The sibling screens show the same pattern. `FaceDetailFragment` now calls `placeholder` and has switched `detail.name` and `detail.id` to `orEmpty()`. `VipOrAdUnLockPageActivity` uses `showPopupWindow()` and `finishLoading(...)` on the ad loading dialog. `PhotoSingMakingActivity` calls `showPopupWindow()` on its exit dialog. My job here is to follow those renames faithfully. Each call should keep its arguments and order, so that what the user sees does not change.

The mapping is mostly one to one. On the request chain, `zzS`, `qBK` and `VWY` become `placeholder`, `transform` and `optionalTransform`, keeping the same resource, `requestOptions` and `WebpTransformationWrapper`. Every `Z()` on a dialog becomes `showPopupWindow()`, and every `B9Z()` becomes `dismiss()`. On the add-portrait dialog, the `Callback` interface is now `Listener`, and `onUploadClicked` is now `onAdd`. On the upload dialog, `Callback` is now `UploadPhotoListener`, `onAlbumClicked` is `onSelectFromAlbum`, and `onTakePhotoClicked` is `onTakePhoto`. `onClose` stays the same in both. On the ad helper, `loadAd { true }` becomes `show { true }`. On the loading dialog, `dismissLoading` becomes `finishLoading`.

The launchers need more care. `VipActivity.start` now has an overload with a different parameter shape, as its use in `VipOrAdUnLockPageActivity` shows. I will call `startWithVideoDetail` with the same video detail, scene 1039 and two empty strings, so the new `start` does not swallow my arguments. Likewise I will move `VipOrAdUnLockPageActivity.start` to `startWithResponse`, and `SelectMaterialActivity.start` to `startWithOptions`, leaving the argument lists untouched. I could have matched the new `VipActivity.start` signature directly, but that means remapping positional and named arguments by hand. The explicit entry point keeps the video-detail path intact.

For tracking, `name` and `id` are nullable now, while the track info takes non-null strings. I will default both to an empty string with `?: ""`, the same idea as `orEmpty()` in `FaceDetailFragment`. The category name already uses the same fallback. I won't throw on a missing id, because the tracker only needs a value and the detail screen should still open. The combined category-name string passed as the third-from-last argument is built as it was. The other files also change things like `playResponse.playAuth`, `lockType` and `buildResultIntent` parameter names. Those belong to their own call sites, and nothing here touches them. Other callers of these renamed APIs probably still need a look.

For testing, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. The add-portrait dialog's add action opens the upload dialog. Album and camera choices reach `selectMaterial` and the camera permission path. After a photo is picked, both dialogs are dismissed and their references cleared. The non-ad unlock path reaches the VIP screen with scene 1039. A video detail with a null name or id produces track info with empty strings rather than a crash.